The job-applied selection screen attaches its scroll listener to the RecyclerView through a call named `a(...)`, which is unreadable and won't hold up against the current RecyclerView API. The listener should be registered through the normal public RecyclerView method so the screen builds and scrolls as intended.

In setupRecycler, the activity sets a StaggeredGridLayoutManager on recycler_view and then registers an OnRcvScrollListener through `recycler_view.a(...)`. That single-letter name is unclear and is not part of RecyclerView's documented API. The intent is plainly to add a scroll listener, and the public method for that is addOnScrollListener. I'll switch to it and leave the listener itself, the layout manager and the adapter setup untouched. I'm not considering setOnScrollListener, since addOnScrollListener stacks listeners rather than replacing one.

The same `a(...)` call appears on recycler views in many other activities and in PersonFragment. Those need the same rename, and so do the matching PtrFrameLayout calls: `a(header)` becomes addPtrUIHandler and `d()` becomes refreshComplete. A build of the whole project should confirm nothing still uses the single-letter calls. A quick check that scrolling this list still reaches OnRcvScrollListener is probably enough.